The `ViewUtils` helpers `EmptySpacer` and `TextLabel` declare their composer parameter with an unclear type, `O.p_2`, rather than Compose's own composer type. Callers cannot simply pass `currentComposer` to them. The composable helpers across the UI code should accept the standard composer type consistently.

Right now `EmptySpacer` and `TextLabel` take `composer: O.p_2`, and so do several sibling helpers: `SheetHeader.draw`, `UiUtils.ComparisonScreen`, `UiUtils.Section`, `EntryMapper.row`, `EntryList` and `ModifierUtils.insetsPadding`. The parameter is never read. It only forces callers to cast, as `statisticsRows` does with `currentComposer as O.p_2`. `UiUtils.FeatureToggleRow` already spells out `androidx.compose.runtime.Composer` in full, so the codebase itself points to the right type.

I'll import `androidx.compose.runtime.Composer` and retype the parameter everywhere, rather than keep the unclear type or add casts. I'll keep each signature's existing nullability: non-null here and in `insetsPadding`, nullable in the others. That way no call site's null handling changes. The cast in `statisticsRows` becomes unnecessary, and `FeatureToggleRow` can use the short name. The main check is that everything compiles and that callers pass `currentComposer` directly, with no remaining references to `O.p_2`.